The setup pages use field and method names that mislead anyone reading them. In the proxy server page, the panel and text pane named after "host" and "port" are not tied to those inputs at all. One holds a general note and the other a hint that only some editions show. The back-reference is called a "frame" although it is the general settings panel. The id accessors are named by rank rather than by what the id is for. I want these names to say what each thing actually is, matching the wording on the other setup pages, with no change in behaviour.

The proxy server page builds a host field and a port field, each with a label that gives focus to its field when clicked. Below them sit two titled text blocks, and their names are the trouble. `hostPanel` and `hostText` are a `LabeledPanel` with title key 333 that wraps a pane filled from key 336. Nothing ties them to the host field. `portPanel` and `portText` hold key 355 under title 356, and they are only added inside the edition-dependent branch that also disables the host label and field. Both are descriptive notes, so anyone searching for the port handling is misled.

The other names have the same problem. The constructor argument and field are called `parentFrame`, yet the type is `GeneralPanel`, and the field is only used to reach `options.changeListener`. The two accessors `getSecondaryId` and `getTertiaryId` return 338 and 339 and say nothing about their purpose. Sibling pages have the same muddle: `UrlHistoryPanel` uses `parentFrame`, `historyPanel` and `clearPanel`, and `SurfModePanel` has `fromCombo` and `toCombo` for what are really HTML and image reload intervals. So I want one vocabulary across the pages. `owner` is the back-reference, `notePanel`/`notePane` is the always-present explanation, `hintPanel`/`hintPane` is the extra hint, and the accessors are named for their role, `getLabelId` and `getTooltipId`.

One option is to rename only the misleading host/port fields and leave the rest. I would rather do the whole set at once. Half-renamed pages, with `owner` on some and `parentFrame` on others, would keep the confusion going. A shared naming scheme also lets someone who knows one page read the next. I also thought about adding comments next to the old names, but a comment that contradicts a name is worse than a correct name.

The accessor rename is the part with reach beyond this file. `getSecondaryId` and `getTertiaryId` are probably declared on `SetupPage` or on `Checkable` and called from whatever builds the navigation or tooltips. The declaration, every implementing page, and every caller have to move together, or subclasses quietly stop overriding. I still need to check how the caller uses the two ids, so that "label" and "tooltip" describe the real use. 338 also appears as the tip key passed to `setTextAndTip`, so I want to be sure the new names fit. Because the fields are public, any code that reads `hostPanel`, `portText`, `parentFrame` and the like elsewhere, such as settings load/save or layout helpers, also needs updating. The compiler should catch those.

Behaviour must not move. The layout spec, the `row` counter starting at 4, the `xyw(1, row++, 7)` placement, the appended rows, the disabling of the host controls, the `DigitsDocument` on the port field, and every text key (333, 336, 355, 356, 335, 334, 338) stay exactly as they are. Only identifiers change. The comment describing row placement must use the new panel names, or it will point at fields that no longer exist.

For tests, I want to pin down that building the page in each edition still puts the note panel at row 4 and, where the branch applies, the hint panel on the following content row. The titles and texts should still resolve from the same keys, and the two accessors should still return 339 and 338. A compile of every `SetupPage` subclass, plus a check that the renamed accessors are really overrides that the navigation code calls, would catch a missed implementor.